Opening the detail page of a product that no longer exists shows a "Product not found" toast, but the page then misbehaves as soon as the user scrolls it. It probably fails because scroll handling for the buy bar assumes a loaded product. A missing product's page should report the problem and still scroll normally. The wish-list heart on a real product's page must keep working.

Right now `ProductDetailsActivity` registers `BuyLayoutScrollListener` on `mContentViewBinding.scrollView` in `onCreate`, before `loadProductDetails()` has returned anything. On success, the load callback sets the adapters, executes pending bindings and posts `BuyLayoutVisibilityTask`. On failure, it only calls `presenter.showToast(model.message)`. So for a missing product the scroll listener is live even though the layout it measures was never filled in, and scrolling probably trips over that. I'd rather not sprinkle null checks through the listener. Its companion `BuyLayoutVisibilityTask` is already started only on the success branch, so the cleanest fix is to register the scroll listener there too, right after the task is posted. The failure path then leaves the scroll view with its default behaviour. The `ScrollTouchListener` stays registered in `onCreate` as before.

The tests should cover both paths. For an unknown id like "999", the page must show "Product not found: 999", and a `scrollTo(0, 300)` must move `scrollY` above zero without failing. For product "11", the heart must be shown with zero progress. Clicking its parent must toast the wish-list message and animate the heart to nearly full progress, so moving the listener does not break the loaded page.